The fill-info screen's fragment no longer builds, which blocks every build of the app. It refers to a name-field view under a name the layout's generated binding does not expose. Its confirm-button validation uses early returns with a label that matches no enclosing lambda. The birthday picker's custom layout calls methods on view lookups without dealing with their nullable results. I want the fragment to compile again and to behave as it is meant to. Name entry, focus highlighting, validation toasts and the picker's confirm and cancel buttons should all keep working.

The fragment fills the name field from `viewModel.accountId` once it resumes. It changes the underline colour of `lineView` on focus and copies text changes back into `viewModel.accountId`. All three reach the field through `mBinding.nickName`. The generated binding probably names that field `nickNameInput`, from the layout's view id, so every reference fails to resolve. No other file changes, so I point these three uses at `nickNameInput` and leave the layout alone. Renaming the view id in XML would be the other route, but it touches more and risks other references to that id.

On the confirm button, the three checks for empty account id, empty birthday, and empty or blank nickname each show a toast and then `return@b`. No lambda in scope is labelled `b`, and it is unclear what that label was meant to name. The intent is to leave the click handler only, so that `verifyAccount` runs when all three checks pass. The implicit label of the lambda passed to `applySingleDebouncing` does exactly that, and I use `return@applySingleDebouncing`. I don't add an explicit label, because the function-name label already exists and keeps the code simple.

In the birthday picker's `setLayoutRes` callback, `findViewById<TextView>` probably returns a nullable type there, so calling `setOnClickListener` on it directly does not compile. Both `tv_confirm` and `tv_cancel` belong to `layout_pickerview_birthday` and should always be present. Asserting non-null with `!!` states that and fails loudly if the layout drifts, where a safe call would silently leave a dead button. A test should cover these points. Tapping confirm with each field missing shows the matching toast and does not call `verifyAccount`. With all three filled, it is called once. Typing in the name field updates `accountId`. The picker's confirm returns the date and dismisses, and cancel only dismisses.